The download dialog's progress code is hard to read: the percentage arithmetic is cluttered with casts, and the status-text local variable has a misspelled, unclear name. It should read cleanly while reporting exactly the same percentage and status, with no risk of overflow.

The progress calculation casts bytes_downloaded and bytes_total to long before multiplying by 100 and dividing. The comment above it explains why 64-bit arithmetic matters: the product can overflow an int. Those casts only add anything if the operands are narrower than long. I probably can drop them, but only after confirming that both variables are declared long where the cursor values are read. If bytes_downloaded is an int, removing the cast brings back the overflow, so I check that before anything else. The existing behaviour must stay the same: the bytes_total > 0 guard keeps progress at 0 while the total is -1 or 0, and integer division means 100 appears only once every byte is counted.

The local variable statuMessageSetReceiver holds the result of getStatusMessage(cursor), so I rename it to statusMessage. The argument order to publishProgress stays percent, bytes, status, because onProgressUpdate reads the values by index. The same kind of cleanup applies in the market home adapter, where a redundant ImageView cast and its import go away. A test should feed totals large enough to overflow an int and check the result is 25 for 30,000,000 of 120,000,000 bytes. It should also check 0 when the total is unknown.